The file imports two Crashlytics types under aliases, ReportSendingCoordinator and QueuedCrashReport, that differ from their real names. This makes the code harder to read and search. The types should be referred to by their actual names, with no change in behaviour.

Right now the callback in AvatarPermissionCallback imports SessionReportingCoordinator as ReportSendingCoordinator and CrashlyticsReportWithSessionId as QueuedCrashReport. It uses each alias in just one place. In `then`, `target` is cast to the coordinator only as a check that throws on the wrong target, and a successful task's result is cast to the report. The aliases hide the real types, so a search for SessionReportingCoordinator or CrashlyticsReportWithSessionId misses these uses. The Logger import keeps its CrashlyticsLogger alias, and I'm leaving it alone because it keeps the logger name distinct.

I'll drop the two `as` aliases and use the plain type names at both cast sites. Nothing else in the file should mention the aliases, but I still need to confirm that. Behaviour stays the same: the casts, the success branch, the debug log text with sessionId, and the reportFile access are untouched. No new tests are needed beyond the file compiling and the existing behaviour still passing.